When the Android `Timer` is stopped, or when a one-shot timer has fired, the background `java.util.Timer` thread it created keeps running. Every timer therefore leaks a thread that never ends. Stopping a timer should release its thread, and a non-periodic timer should clean itself up after its single tick, so that apps creating many timers do not pile up idle threads.

The constructor creates a `java.util.Timer` as a local variable and schedules the `Task` on it. `stop()` calls only `task.cancel()`. Per the existing comment, the timer thread is never cancelled, so it lingers even after the task is gone. For one-shot timers nobody may ever call `stop()`, which makes it worse: the thread outlives the single tick indefinitely. I'll keep the `java.util.Timer` in a final field so `stop()` can call `timer.cancel()` after `task.cancel()`. I'll also store `isPeriodic` in a field so that `Task.run()`, as an inner class, can cancel the timer itself after `onTick()` when the timer is not periodic.

Cancelling from inside `run()` is allowed by `java.util.Timer` and lets the current execution finish. Calling `stop()` after the self-cancel, or calling it twice, is harmless because `cancel()` is idempotent. A test should check two things: after `stop()`, and after a one-shot tick, the timer thread terminates. A periodic timer should keep ticking until stopped.